Download bookkeeping in DownloadTaskUtils is broken. Saving a download's status never properly subscribes, so the status broadcast after a successful save may never happen. The batch path over a list of resource records doesn't process each record individually. Both should work with standard RxJava behaviour.

The status-save path calls an oddly named method, `b(...)`, on the Observable returned by `repository.saveDownloadInfo(fileInfo)`. What it does is unclear. The intent, per the comment, is that a true result broadcasts the captured status and that false or an error is only logged. That needs a real subscription with the `ErrorSubscriber<Boolean>`, so I'll use `subscribe`. Without it, the save and its `onNext` callback may never run.

In the batch pipeline, the `Func1` is declared to return `Observable<DownloadResInfoPO>` from a `List<DownloadResInfoPO>`. `Observable.just(t)` would emit the whole list as one item, which doesn't match that declared type. The next `flatMap` expects single `DownloadResInfoPO` items, so `Observable.from(t)` is the right fit: it emits each element. An empty list then simply completes without any per-item work. A test should check that each record in a multi-element list reaches the `Boolean` flatMap once, and that a true save triggers the status broadcast.